The exit screen's setup code carries needless noise: it casts the result of view lookups to TextView when the compiler can infer the type, and it uses a throwaway local in the countdown tick. This should be tidied so it reads cleanly and matches the rest of the app, with no change in behaviour.

In ExitActivity's setup, exit, cancle and rate are each assigned from findViewById with an explicit (TextView) cast. Nearby lookups such as bannerview, count and typewriter are already written without one, because findViewById's generic return type lets the compiler infer the target type from the field. The casts are redundant and make the block inconsistent. The CountDownTimer's onTick also stores millisUntilFinished / 1000 in a local sec that is used only once, to set count's text, so I can inline the expression into the setText call.

Nothing observable should change. The same views are bound, the timer's 3000/1000 arguments and onFinish are left alone, and the integer division followed by string concatenation produces the same text as before. I am keeping the cancle name even though it is misspelled, since it matches the layout id and renaming it would ripple into XML. The same cleanup belongs in SplashActivity, where ImageView, LinearLayout, Button and RelativeLayout casts and single-use Animation locals can go, and in Typewriter's runnable, where the Typewriter.this qualifiers are redundant. No new test is needed. A smoke check that the countdown still shows 2 and 1 and that the exit button still appears is enough.